The purchase history test waits a fixed time after buying a week subscription and again after opening the Purchases screen. When the purchase or the screen's content takes longer than that, the test fails intermittently. It should wait until the subscription is recorded and the expected row text is showing.

Right now the test calls purchaseSubscription on the home activity, then sleeps with AppRun.settle(3000). It opens Purchases through the Settings drawer and sleeps another 3000. Neither pause is tied to anything real. If the fake server hasn't recorded the subscription for "34600000002" yet, or the history list hasn't filled in, the containsAll assertion fails. That makes it a timing flake, not a product bug. Raising the sleeps would only make the test slower and still guess.

I'll switch both waits to AppRun.settleUntil with a condition and a 20000 ceiling. The first wait is for server.subscriptions("34600000002") to have size 1. The second is for the history texts to contain "SUBSCRIPTION", "€0.99" and "Online Games Week", which is the same list the assertion checks. If the timeout runs out, the assertion still runs and prints the texts it saw, so a failure stays readable. I still need to check that settleUntil returns quietly on timeout and doesn't throw first. Whatever it does, the assertions later in the test are unchanged.